The Excel record classes, DimensionRecord among them, still use the old byte-buffer class and the old read and write integer helpers, while the rest of the excel package is moving to ByteArrayBuffer and its renamed methods. This mix keeps the package from compiling cleanly and makes it inconsistent. Each record should use the current buffer API, and the bytes it reads and writes should not change.

DimensionRecord now takes a ByteStream in its constructor. It reads rowFirst, rowLast, colFirst and colLast as two-byte fields at offsets 0, 2, 4 and 6 with readInt. In serialize it writes them back into an eight-byte array with IntBytes.writeInt. The shared helpers are being renamed. ByteStream becomes ByteArrayBuffer with getInt, and IntBytes.writeInt becomes putInt. BiffRangeRecord already takes a ByteArrayBuffer but still calls readInt, so the package is halfway through that migration. I'm doing a plain rename and not adding adapter or deprecated aliases. Aliases would leave two names for the same operation and only put off the cleanup. The same rename goes into PaneRecord, BiffRangeRecord and StringRecord2, which also moves from Encodings to StringCodec and from padTo to setSize. Whatever builds these records from the workbook stream must pass the new buffer type. I still need to check those callers.

Offsets, widths and the eight-byte layout must stay exactly as they are. I'm assuming getInt and putInt keep the byte order of the old methods. I should confirm that in the helper before relying on it. A test should read a record body from an .xls file written by POI and serialize it again. It should check that the four fields come back at the same offsets and that the output bytes match the input.